The elder coupon-code dialog implements a view contract whose callbacks have meaningless names (J1, Lc, Sf). Readers cannot tell which one reports a server error, which one reports a checked code, and which one reports a code offered before exchange. The contract and its callbacks should have descriptive names, so that the dialog and its presenter read plainly and are safer to maintain.

DialogCouponAndCode imports CouponCodeView from the contract package and overrides three callbacks. J1 forwards the error message to layoutCouponCode.showError. Lc sets the coupon info with "1" and then dismisses the dialog. Sf shows the coupon info only when the model is non-null. TCouponcodePresenter calls these callbacks from queryCouponCode and fetchCouponCodeDetail. It treats only "00000000" as success. On success with a missing or empty list it makes no callback, and otherwise it passes only the first code. I'm keeping all of this behaviour. Only the names change.

I'm putting a new CouponCodeView in a views package. It extends BaseView and names the methods showError, onCouponCodeChecked and onCouponCodeLoaded. The dialog's overrides and its import follow, and the presenter calls the new names. I'm also tidying the presenter's response accessors and service method names at the same time. Any other implementers of the old interface probably still need a look. A test should confirm that a non-success code reaches showError, that success with an empty list makes no callback, and that a checked code dismisses the dialog.